The subaccount fee update rounds the adjustment to inter_money, because the scaled allnumber amount passes through a float. Large or fine-grained amounts come out slightly off. Separately, checkRepeatDelay reports "no duplicate" when the lookup throws, so callers go ahead as if the check had passed. Amounts should be exact to four decimal places, and a failed check should report false.

Today the update reads allnumber as a long, stores it in a float, divides by 10000f and binds the result with setFloat. A float keeps only about seven significant digits, so larger allnumber values lose their low digits before the division. Most ten-thousandths also have no exact binary form, so the driver receives a near value rather than the intended one. Switching to double would only narrow the error. BigDecimal.valueOf(long, 4) gives exactly allnumber ÷ 10000 with scale 4, and setBigDecimal passes it through unchanged. 25000 still becomes 2.5, now written as 2.5000. Negative values scale the same way. I should confirm that BigDecimal is imported and that the inter_money column is probably a decimal type. The sms and mms variants apply allnumber unscaled, and I leave them alone.

In checkRepeatDelay, b starts as true and only the duplicate branch sets it to false. Any exception is logged and true is returned, which tells the caller there is no repeat. Setting b to false in the catch block makes failure conservative, and the doc comment needs to say so. Tests should check that 25000 binds as exactly 2.5000, that a large value such as 123456789 binds as 12345.6789, and that checkRepeatDelay returns false when the query throws.